Every API request made through ApiLoader runs on its own new thread. When several are made close together they run at the same time and can reach the server out of order. Requests should go one at a time, in call order, still off the UI thread.

Right now the method that builds the form (uuid, nickname and the rest) starts a fresh Thread for each call, and that thread runs post(url, form). Nothing orders these threads. Two calls made back to back race each other, and the server can see the second before the first. A bounded pool or one private single-thread executor would also fix it. But AsyncTask's static execute(Runnable) already hands work to its serial executor, which runs tasks one after another in submission order. The comment I'm adding says Plugin.stats posts its work the same way. That is probably true, but I still need to check it, since it is the reason for choosing this path.

There is a tradeoff. That executor is shared with every other AsyncTask in the process. A slow post holds up the requests queued behind it, and it also holds up any unrelated AsyncTask work. I'll change the class comment to say requests go one at a time. The reply should still reach the activity's UI thread as before. A test should issue two requests quickly and check that the second's post starts only after the first finishes, and that they arrive in call order.